On the registration screen, the names do not match what the code does. The field called verifyCode is length-checked and saved as the password. getSendCodeClick starts registration and getLoginClick sends the code. Names should match their meaning so later edits do not mix up the password and the code.

Right now RegisterClickListener shows the toast "密码最少6位" when viewModel.verifyCode is shorter than 6. It passes verifyCode second and password third to RegisterRequest.setParams. LoginResultSubscriber then saves verifyCode as the login credential. So the field named verifyCode probably holds the password and the one named password holds the code. The click getters are crossed the same way: getSendCodeClick returns the register listener, which the binding attaches to registerButton, and getLoginClick returns the code listener for sendCodeButton. The wiring works, but the names hide it. I am renaming instead of changing behaviour, so each button keeps its listener.

Along with the view model, I need to update the binding's getters, listener locals and setOnClickListener calls. The length check, the setParams order and saveLogin must read password. The layout's input bindings need a look so the password box writes to password and the code box to verifyCode. Otherwise the new names would check and send the wrong values. Reordering the checks in updateRegisterEnabled does not change the result.

While I'm in there, I'm also giving the unclear subscriber fields clearer names: the field called viewModel becomes clickListener, and SendCodeSubscriber2 becomes RegisterCodeSubscriber.

A test should pin down three things. The register button sends the password in the password slot. The send-code button requests a code. A password shorter than 6 shows the toast.